ByteString can only wrap byte arrays today, so callers holding a java.nio.ByteBuffer must copy its bytes into an array by hand before building a ByteSlice. I want a direct way to build one from a buffer's bytes, either all remaining or a given count, without moving the buffer's position.

Right now ByteString offers wrapBuffer(byte[], int, int), which copies a range with Arrays.copyOfRange into a new ByteSlice. Nothing accepts a ByteBuffer, so code with NIO data has to allocate an array, call get, and remember to rewind or duplicate the buffer to keep its position. I'll add two overloads next to the array one: one taking a buffer and a size, and one that passes buffer.remaining() as the size. Reading through buffer.duplicate() leaves the caller's position and limit as they were, and it works the same for heap and direct buffers. Using array() would fail on direct or read-only buffers.

Edge cases: a size larger than remaining makes get throw BufferUnderflowException, and a negative size fails at array allocation. An empty buffer gives an empty slice. Tests should check the copied contents, check that position is unchanged afterwards, and check a buffer whose position is not zero. Callers elsewhere that copy by hand probably could switch to these overloads; they still need a look.